The countdown timers on group-buy list items keep running after their rows scroll off screen, and they can end up ticking more than once per second. Each timer should run only while its row is visible and should tick exactly once per second, to avoid wasted work and erratic countdowns.

Right now each ViewHolder calls updateTimerState() when it is bound. That presumably starts a repeating timerRunnable on timerHandler through startTimer(), which does a plain postDelayed of 1000L. Nothing stops the timer when a row leaves the window, so recycled or off-screen holders keep posting callbacks. startTimer() also never clears an earlier post. If updateTimerState() runs again on rebind while a callback is still queued, two chains run side by side and the countdown speeds up.

My plan is to register an OnAttachStateChangeListener on itemView in the holder's init. On attach it calls updateTimerState(), and on detach it calls endTimer(). I prefer this to the adapter's onViewAttachedToWindow and onViewDetachedFromWindow overrides because each holder then handles its own lifecycle. I also make startTimer() call removeCallbacks(timerRunnable) before posting, so repeated starts on bind, on attach, or from the runnable itself leave exactly one pending callback. I still need to confirm that endTimer() removes the callbacks and that updateTimerState() doesn't start a timer for an item that has already expired. A test should check that a detached view has no pending callbacks, and that binding and then attaching gives one tick per second.